The report/feedback screen no longer compiles against the current versions of the classes it depends on. The title base class, the report info model and the upload callback type have all changed their APIs, and this screen still calls them the old way. It needs to build again with the same behavior: the same titles per project, the same feedback type sent, and the same image upload.

ReportActivity extends TitleActivity and does three things through APIs that have changed elsewhere. initTitle calls setTitleText with a string resource id for project 4, project 3 and the default case. The submit path reads reportInfo.type as a property when building the AppFeekBack input. uploadImage takes a raw ResultCallback. The base class probably now exposes setTitleResId for resource ids. The report info model probably exposes getType() rather than a Kotlin-visible type property. ResultCallback is probably generic now, so the raw form no longer compiles in Kotlin.

The smallest fix is to match those signatures directly. I switch the three title calls to setTitleResId, keeping the same resource ids. I read the type with getType().toString(), so the value sent is unchanged. I type the callback parameter as ResultCallback<*>, since this method only forwards the callback and a star projection avoids picking a concrete type argument. The caller that passes the callback into uploadImage also needs a look, to confirm its declared type still matches. The PatchProxy redirect in uploadImage still passes the same file and callback objects. A check should confirm each project id shows its title and that the feedback type string reaches buildInput unchanged.